The alarm settings screen is hard to read and change safely. Its six row-title views are held in fields named label1 through label6, so nobody can tell which row each one belongs to without opening the layout. Messages use SnackbarUtils.show2, a name that says nothing about how it differs from other snackbar calls. The same call is being cleaned up in other screens. In showDuration, a local variable has the same name as the formatMinute helper it calls. Please make these names describe what they hold or do. The screen must behave exactly as it does today.

The screen reads six title TextViews in its setup code by the ids tv_1 to tv_6 and stores them in label1 through label6. Their only other use is setItemsEnabled. That method calls setLabelColor on each of them, and on the value texts and vibrationText, with true or false. Nothing about the field names tells a reader which row a label titles. The value-side fields already have names like rangeText, durationText, bellText and intervalText. So the labels are the odd ones out, and anyone editing one row's enabled colour has to check the XML to find the right field.

I'll name each label after the row it titles: rangeLabel, durationLabel, bellLabel, repeatLabel, intervalLabel and detailsLabel, in the order of tv_1 through tv_6. That order matches the row order I expect in the layout, but I still need to open the layout and confirm each id sits next to the row I'm naming it for. The sixth one most needs that check, since it has no matching value field here. I'm keeping the view ids as they are. Renaming ids would touch the XML and any other screen that reuses tv_1-style ids. The fields are private, so renaming them stays inside this class.

I considered folding the twelve setLabelColor calls into an array or a loop. That would save lines, but it changes the method's shape and mixes a refactor into what should be a naming pass. Keeping the explicit calls with readable names makes the two branches of setItemsEnabled easy to check by eye. Each branch should still cover the same set of views, just with the boolean flipped.

The snackbar calls in onFailure and onSaveSuccess go from SnackbarUtils.show2 to SnackbarUtils.show. The feedback presenter and the login presenter are switching the same way, so this is part of a project-wide rename of that helper. I need to confirm that SnackbarUtils ends up exposing show with the same (activity, message) signature. If an older show method with a different meaning already exists, the change must not silently route these messages to it. After updating SnackbarUtils I'll search for any remaining show2 callers, so nothing breaks in files I haven't opened. The onSaveSuccess flow stays the same apart from that call: the success hint, then the guide_alarm_set_action broadcast when isFirst is set.

In showDuration, the local is named formatMinute and is assigned from formatMinute(s). Java allows a variable and a method to share a name, but it reads as if the value calls itself. Renaming the local to text removes that confusion. The logic stays as it is: "立即" or "0" both display as "立即", and anything else goes through formatMinute to get the minute suffix.

None of this should change behaviour, so the checks are about keeping it the same. The project should build with no leftover label1 to label6 references. Toggling the enabled state should still grey out and restore all six titles, the value texts and vibrationText. Durations of "立即", "0" and a normal number should show the same text as now. A failed save and a successful save should each still show their snackbar, and the first-time setup should still send the guide broadcast.